Our Compose screens still fetch their text through the AppUtils helper in app.workman.details, either as AppUtils.stringResource(...) or as the R.string.x.AppUtils() form. That ties UI code in several modules to a helper outside the standard Compose toolkit, and it is unclear whether the text follows the composition's own resources and configuration. Please move the profile form, its screen scaffold, and the shared button, snackbar, icon and error-title lambdas to the standard Compose way of reading string resources. Every label, title, content description and supporting text should look exactly as it does now.

Today every user-visible string in ProfileForm and FormScreen comes through AppUtils.stringResource. That covers the headline, the last, first and middle name labels, the no-middle-name checkbox, the gender heading and the man and woman buttons. It also covers the birth date and birth place fields shown when workmanType.isSmzOrNpAlt(), the email label, the contract hint used as a fallback when fieldError.email is null, and the TopAppBar title and subtitle. The cached lambdas in the other modules do the same. Two files in app.profile.ui2 use the odd R.string.x.AppUtils() form instead, and I don't know exactly how it resolves text. I'd rather stop depending on it than work that out.

The cause is simply that these call sites predate, or ignore, androidx.compose.ui.res.stringResource. All of them already run in a composable context. The call sites are either @Composable functions, lambdas typed @Composable or @Composable RowScope.() -> Unit, or StringResolverLambda's invoke, which is itself annotated @Composable. So the standard function drops straight in. It reads resources from the composition itself, which is probably how AppUtils should have behaved anyway. In each file the fix is to swap the import and replace the call, leaving the arguments untouched.

I considered keeping AppUtils and making it forward to stringResource. That would shrink the edit, but it keeps a dependency on app.workman.details in UI modules that otherwise need nothing from it, and it keeps the extension-property style alive. Calling the framework function directly is clearer and lets each module drop the import. Whether AppUtils can then be deleted depends on callers I haven't checked. Further files belong to this same sweep, and I still need to search the project for any remaining users before removing it.

Edge cases are mostly about behaviour I must not disturb. The case handling stays as it is. The Locale.ROOT uppercase calls in the jobs and profile.ui2 lambdas remain, and the plain uppercase() calls in the account, add and continue labels remain as they were. The email supporting text keeps its Elvis fallback, so an error message still wins over the hint. The hideHeadline branch still gates the headline. Note that the string key personal_data_genger is misspelt, as is error_corrrent_system_input_inn_entity. I leave both alone, because renaming resources is a separate change. Some resources come from ru.dravitia.mobile.R and others from the module's own R, and those qualifiers must stay as they are. In the profile.ui2 files the new import lands at the top, leaving a blank gap where the old one was. That is cosmetic but worth tidying.

Nothing else in these files has to move. The FocusDirection ordering, the AnimatedVisibility wrapper around the middle name field and the IME handling on the email field are untouched. The cached singletons remain single stored lambdas. They now resolve text on each composition through the standard function, which fits how they are already used.

A test should render ProfileForm with hideHeadline both true and false. It should assert the headline text appears only in the second case, and that the name, gender and email labels match the resource values. It should show the contract hint when fieldError.email is null and the error text when it isn't. It should also check the birth fields appear only for workman types where isSmzOrNpAlt() holds. For the lambdas, a compose test can assert the uppercased button labels and the content descriptions on the snackbar icon, retry icon and enter icon. A locale-switching check would confirm that text follows the configuration.